Nearly every Robolectric test that needs a signed-in user repeats the same few lines of setup. Each one fetches the DaoSession through DaoManager, inserts an EAccount row built from the fake server user's id and token, and creates SocketChatService by hand. The copies drift and clutter the tests. Signing in a test user, and getting the database session, should each be one shared step that every test calls the same way.

Right now BaseInformationActivityTest sets up its signed-in state inline. It gets the session with DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(), inserts an EFirstLogin row, then inserts an EAccount with user.id and user.token, then calls Robolectric.buildService(SocketChatService.class).create() before starting HomePageActivity. HomePageBanTest, VipInfoActivityTest, GalleryTest, PersonalSecretSettingsActivityTest, UserInfoSettingsActivityTest's helper and BpCoachTestSupport.logInAs all repeat the account-plus-service pair. TestBackend already owns server reset, so it is the natural home for a session accessor and a login(user) helper. A JUnit base class would force an inheritance chain onto tests that have their own setup.

In this test I keep the EFirstLogin insert, because that row reflects the launch page's first-run state and is not part of login. Only the session lookup and the account and service steps move. The helper then has to do exactly what the inline code did: insert the same EAccount and create the service. One UserInfoSettingsActivityTest case also calls startCommand on the service controller, so it probably keeps its inline form. BpCoachTestSupport clears EAccount before each login, and that clear needs to stay at the call site unless the helper takes it over. Once this is done, the EAccount, SocketChatService and DaoManager imports become unused here and can go. The test's assertion on the profile page opened from the home page should pass unchanged.